The fee-status storage code, and other database helpers alongside it, still reach the application context through an older context-holder class. That class is not even consistent: some helpers import it from one package and others from another. The app should have a single, agreed place to get its context, and every content-provider query, delete, batch and bulk insert here should go through it. This makes the data layer depend on one accessor and makes initialisation order easier to reason about. The stored data and the SQL must not change.

FeeStatusDao talks to its content provider in many places. The retention delete keeps the newest 12000 rows of localmusic_fee_status. There are the existence and count queries, the latter going through altAuthorityUri with the whole SELECT passed as the selection. There are per-song lookups keyed on mix_id, such as all_quality_free, cpy_attr0, musicpack_advance and privilege, plus the expired-row scan, DBBatchUtil.applyBatch2 for updates and deletes, and DBBatchUtil.bulkInsert4 for inserts. Every one of them gets its Context from AppContextHolder.getContext(), imported from app.context2.

The issue is the dependency itself, not any of these queries. AppContextHolder exists in more than one package. PlaylistOfflineDao imports appcontext.AppContextHolder, while this file, ObleVelDao and ChildPlaylistDao import app.context2.AppContextHolder. Two holders mean two places that must be set at startup and two answers to "which context does the data layer use". I want all of them resolved through app.context2.AppState.getContext() so there is one accessor.

I am doing a mechanical swap and nothing more. AppState offers a static getContext() that returns what the DAOs need, so each call site changes only the class it calls. Another option would be to pass a Context into these static DAO methods. That would touch every caller across the project and mix a signature change into what should be a pure dependency move. Adding a local helper in the DAO to wrap the lookup would only add a third indirection. So the SQL strings, URIs, projections and batch ordering all stay exactly as they are. That includes applying the update/delete batch before the inserts, so a batch failure still skips the inserts through the existing catch.

The main risk is what AppState.getContext() returns, and when. It must hand back the same long-lived application context the old holder did, and it must already be set before anything touches the fee-status table. Some of these paths, like the expired-row cleanup and the background batch, may run early or off the main thread, so I still need to check where AppState is populated relative to where AppContextHolder was. If AppState is set later, a call that used to work could hit a null context. Most methods here catch Exception broadly, so the failure would be silent and the query would just come back empty or false.

Beyond this file, the same replacement has to land in PlaylistOfflineDao, ObleVelDao, ChildPlaylistDao and any other DAO that still imports either AppContextHolder. That includes places like DatabaseHelperV7.getInstance(...) in ChildPlaylistDao, which takes the context directly. I will search the project for both import paths so no caller is left on the old holder. Whether the old holder classes can then be removed, or must stay for code outside the data layer, still needs a look.

For tests, the useful thing to pin down is that behaviour does not move. With AppState backed by a test context, insert more than 12000 rows with distinct update_time values. The cleanup should leave the newest 12000 plus any ties at the boundary. With 12000 or fewer rows, nothing should be deleted. The mix_id lookups should return the same values as before for rows with the flags set and unset. The count query through altAuthorityUri should still read its number from the first column. Finally, one test should confirm the DAO actually reaches the provider through AppState, so that an unset or mismatched holder shows up as a failure rather than a quietly empty result.